Several names in the drawer and visura code are misleading or meaningless. In the menu drawer click handler, the clicked item id is called `v` and the third parameter `previousActivity`. Elsewhere there are `codetCard`, `uselessString` and `docsi`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MyMenuDrawerCreator.handleClick`, the first parameter is an int that the switch compares against `R.id` menu constants, yet it is named `v`, as if it were a View. I'll call it `id`. The third parameter is named `previousActivity`. The name I'm giving it, `itemTitle`, probably matches what callers actually pass, but I still need to check how the base class and callers use it. Inside the card delivery case, the intent for `CodiceTesseraActivity` is named `codetCard`, a mixed-language typo. I'll rename it `codiceTessera` to match the target activity. None of the branches, flags or return values change.

The same cleanup applies in the related visura classes. The birth-date marker in `FirmaConsegnaFragment` is called `uselessString`, but its length is used to find the date, so `marcatoreNascita` fits better. The per-key download tracking map `docsi` becomes `scaricati` in both `DettaglioVisuraFragment` and `DialogVisuraDettaglio`, and the comments that mention it need updating too. Renaming the parameter of an override doesn't affect dispatch. Because these are pure renames, the check is that the project compiles and that menu navigation and gallery opening behave exactly as before.